The likes-tab tests only cover the server-fed lists and their row actions. Two pop-ups tied to likes have no coverage: the who-likes-me reminder that route 1016 raises, and the new-match pop-up. We need a test that checks four things. The reminder shows the plural title for a three-person payload. Its "see who" action lands on the likes tab. A second 1016 route does not show the reminder again. The new-match pop-up displays the matched user's nickname and auto message. Without this, regressions in these screens go unnoticed.

The existing test in LikesTabTest logs Noah in inline. It checks the login state, logs out, launches, fills the e-mail screen with the "seed" password, clicks the action button and follows to MainActivity. Only after that does it reach the likes tab. A second test needs the same login, so I'll lift those steps into a private login() that returns the MainActivity. The existing test then starts from that returned activity. Copying the steps would let the two flows drift apart.

For the reminder, the realistic entry point is the route parser, not constructing the dialog directly. So I'll call AppFbContext.getRouteParser()!!.parserRouteAction on the main activity with a RouteActionEntity of type 1016. The payload is a map with new_num 3, total_num 3 and a three-entry list of users 1001, 1003 and 1004 with nicknames. Three entries matters. WlmFbRemindDialog switches on size > 2 to pick the plural remind strings and show the more button. With two or fewer it uses the match-like strings with a 32sp title. I'll assert the rendered text "3 people like you. See who they are!", found by looking up the dialog fragment by its class name in the support fragment manager.

The dialog reads its views through binding, and there the binding is nullable and dereferenced with !!. The test also needs dialog.binding!! to reach seeWhoYouText. Clicking it posts UIEventLikesTab(0) and dismisses the dialog. Because the current activity is MainActivity, the sub-tab refresh branch is skipped. What I check is the user-visible result: mainViewpager.currentItem becomes 1, the likes tab. Then I send the same 1016 route again. The reminder is meant to show once, and a wlmRemindShown flag now exists for that. So the fragment lookup must return null, which needs assertNull imported. A short passTime(300) after each action lets dialogs attach and dismiss.

For the new-match pop-up I'll go through FbNewMatchMsgDialog.MatchDialogLauncher.showDialog with a SysPushFbEntity carrying userId "1001", nickname "Mia" and autoMsg "Hi Noah". The dialog now inflates NewMatchMsgDialogBinding. It sets tvNickname from the entity. Online and nearby visibility go through the positional show(...) call. I'll assert that the dialog's view texts contain both "Mia" and "Hi Noah". I'm not asserting online or nearby state, because those depend on session state this test doesn't control.

The state order inside the test matters. The match pop-up runs after the reminder is dismissed, so the two dialogs don't compete in the fragment manager. The once-only reminder flag probably lives in static state. If another test in the same run triggers the reminder first, the first assertion would fail. That is worth a look, though login() always starts from a fresh logout. The test pins down four behaviours: the plural branch for more than two entries, navigation to likes tab index 1, suppression of the repeated reminder, and the new-match pop-up's nickname and auto message.